The structure-boosting plugin's `/structures` command and its density rules have almost no automated coverage. Today only the world-gen re-apply path is checked. Status output, on/off, reload, numeric amounts, operator gating, asset-source lookup, band arithmetic, pattern boosting, config clamping and cleanup of stale overrides can all regress unnoticed. I want tests that pin down the exact player-facing messages, the saved config, and the override files written or deleted in each case. These are what server admins rely on, and several rules (wrapping bands, small-ruin share, unreadable config) are easy to break quietly.

The test class already has a working harness. It boots a StandInServer with flags such as `--op` and `--assets <dir>`, lets me type commands and read back the reply lines, and has helpers to write the config (`config`), read JSON (`read`), and pull the density of a written override (`density`, `override`). The one end-to-end test drives the action that re-applies the default world's WorldGen. I plan to build everything on those existing helpers. I still need to confirm that `pattern`, `zip`, `delete` and `CWD_ZIP` behave as I expect.

For the command surface I'll go through `type` rather than calling internals, because the messages are the contract with admins. Bare `/structures` has to equal `/structures status`, and the header must read "=== FenmenexStructures v1.0.0 - ON (boosted, 100%) ===". `on` must persist `enabled` and write the Kweebec override. `off` must delete our overrides and the folders it empties, but must keep `manifest.json` and any foreign file such as a `keep.txt`. `reload` must pick up a hand-edited `densityPercent`. A bare number or "20%" sets the density and switches the plugin on. "abc" and "0" must give the "Unknown: …" line and leave the config byte-identical. A non-operator must get exactly "Only operators can use this command." and change nothing.

Asset lookup has an order I want locked in. A config `assetsPath` pointing at a zip beats the server's base pack. Without a base pack, `../Assets.zip` relative to the working directory is used. When nothing is found, `on` still reports "0 patterns", writes no zones folder, and lists what it tried in the third reply line. I'll run these three cases in sequence in one test, removing the config, the zip and the pack between them so each fallback is actually reached.

`densityBand` is pure, so I'll call it directly. The expected values say that a scalar d stands for the band [0,d]. The new band is centred on the middle of the existing band, or of the first band when the value is a nested list, with a width equal to the percentage. When it runs below 0 or past 1, it wraps into a two-part band. At 100% it collapses to [0.0,1.0]. The cases cover a scalar, a pair, a nested list, a wrap at the low end, a wrap at the high end, and the full range. Small ruins get `densityPercent` times `smallRuinsPercent`, so 50 and 20 give a band 0.1 wide.

For boosting I'll write real pattern files, one of them starting with a BOM to prove it still parses. The expectations are: NoiseMask Threshold widens to [0.0,1.0], HeightThreshold becomes the fixed four-point ramp, ExclusionRadius drops to 0, and a plain Mask Default becomes ["*"]. A mask that references a `File` must stay untouched. Keys that are absent must not be invented. Config loading should clamp out-of-range values (500 to 100, 0 to 1) and rewrite the file with its documentation keys. A file that already carries those keys plus unknown extras must be left alone. Unparseable JSON must never be overwritten.

Finally, an override for a pattern the plugin no longer manages (the Outlander spikes village) must be deleted both at startup and on `off`. No production code should need to change. If any of these expectations fails, that is a real behaviour gap to discuss, not something to paper over in the test.